On the opportunity detail screen, three things misbehave. The account name parsed from the item JSON never gets kept on the activity, so later uses of it see a stale or empty value. The money row shows even when the opportunity has no amount, leaving an empty field. Voice attachments upload with a bogus content type.

When the activity parses the account item, it reads the id into accountId and the name into the local accountName2. The field this.accountName is never set, so whatever reads the field afterward probably gets nothing. The money view is made visible unconditionally, even when opMoney is empty. The voice upload builds its FileBody with the literal string "Content-Type" as the second argument. That argument is probably taken as the MIME type, so the server gets a nonsense type for the mvoice part.

I'll assign this.accountName right after reading the name, inside the same try block, so a JSONException leaves the field as it was. For money I'll use TextUtils.isEmpty(opMoney) to choose GONE or VISIBLE rather than tying it to another view's state. For the voice part I'll drop the bogus argument and let FileBody use its default type, which seems better than guessing an audio MIME type. Tests should check that the account name reaches the field, that money hides for both null and empty opMoney, and that the mvoice part no longer carries "Content-Type" as its type.